The screens that read and write settings (stream quality, hardware decoding, user info, per-room danmaku, last room, current tab, the default room list) use names the preferences class does not offer, so they cannot work against it. Search also needs a hot list, taken from the first page of the live list, that survives between screens and can be cleared. Existing saved settings must keep working.

UserPrefs already holds every one of these settings under its own names: getHd/setHd, isJiemaEnabled/setJiemaEnabled, getUserInfo/setUserInfo, getBooleanPref/setBooleanPref, getLastCid/setLastCid, setCurrentPage and getCidListString/setCidListString. The screens expect different names. I could rename the existing methods, but other callers probably still use the old names, and what matters is that each setting keeps the key it is stored under, so values users already saved still load. So I add thin methods with the screen-facing names that delegate to the existing ones; no key changes and no duplicate storage. Danmaku per room goes through getBooleanPref with the cid itself as the key, the same way the existing boolean preference is used; I should check that a cid cannot clash with another stored key.

The hot list is new state: I store the raw JSON of the first live page under "liveData" with the existing editor and commit, read it back with an empty string as the default, and clearing removes only that key. Search must handle the empty string before parsing into LiveBean. A test should pin down that each new name reads what the old setter wrote, that the hot list reads back empty before anything is saved, and that clearing it leaves the other settings untouched.